The wrapper that forwards update-dialog state to `UpdateComposables.showUpdateDialog` names its fields and constructor parameters in ways that do not match what they carry. A parameter called `showBanner` actually says whether a check is running. `onRun` is really the back action, and `onCancel` is really the start of an update. Anyone wiring this class or reading a crash trace is misled about which callback fires where. The names should describe what each value means in the dialog. The argument order and the runtime behaviour must stay exactly as they are.

The wrapper is a Function2 that holds twelve values plus the two `$$changed` masks. In its invoke it calls `UpdateComposables.showUpdateDialog`, passing those values in the same order the constructor receives them. The composer mask is adjusted with `$$changed | 1` and both masks go through `q0.d_2.Y`. The logic is fine. The problem is the labels. The second boolean is called `$showBanner` and the fourth is `$enabled`. The callbacks are `$onRun`, `$onImport`, `$onDownload`, `$onCancel`, `$onRetry` and `$onDismiss`. Judging by how the dialog uses those slots, none of these names fits the role at its position. The `Function1` slot toggles an expanded section rather than importing anything. The first callback navigates back, and the last one dismisses the download dialog.

I want each name to state what the slot means. The booleans become `isChecking` and `isUpdating`, and the string becomes `statusMessage`. The section and download state become `expandedSection` and `downloadState`. The six callbacks become `onBack`, `onToggleSection`, `onCheckUpdate`, `onStartUpdate`, `onInstallUpdate` and `onDismissDownloadDialog`. These probably mirror the parameter names of `showUpdateDialog` itself, and I still need to check that signature so the two agree. I rename the fields, the constructor parameters and the references in invoke all together. That way no stale name survives anywhere in the class.

The most important constraint is that I rename by position and never reorder. The constructor order and the order of arguments in the `showUpdateDialog` call must stay exactly as they are now. Moving one callback would silently swap behaviour, for example making the back button start an update, and five of the six callback slots have the same `Function0` type, so nothing would flag it. Reordering the field declarations inside the class is harmless because it does not affect construction or the call. Going through an intermediate holder or a data class would add allocation and change the shape that callers build, so a plain rename is the least risky option. The `$$changed` and `$$changed1` fields stay untouched, as does the `| 1` on the first mask.

Outside this class, callers construct the wrapper positionally, so they need no change. Everything they pass stays the same type in the same position. I should still look at any place that reads the public `$`-prefixed fields by name. A reflective access or a direct field read elsewhere would break with the new names. If such a place exists, it has to be updated to match.

A test for this should pin the mapping rather than the names. I would build the wrapper with twelve distinct values and a distinct recording lambda in each callback slot. Then I invoke it and assert that `showUpdateDialog` receives each value at its expected position. The `Function1` passed as `onToggleSection` should get the section argument, and the `Function0` passed as `onBack` should be the one the dialog's back action triggers. That would catch any accidental swap between the look-alike `Function0` parameters.